ExternalReferenceToken, the formula token that refers to a workbook's defined name, still declares its sheetRef field, its constructor parameter and its local variables as NamedRange. The rest of the engine now treats a defined name as NameEntry. RangeIterator builds these tokens from the workbook's name table, and CellWalker walks into a name's formula, and both already use NameEntry. The token should hold and pass the same name type as its callers, so that the formula package compiles and names keep resolving, evaluating and being walked as before.

The token keeps a defined name in one of two places. One is sheetRef, when the reference points into the token's own workbook. The other is cellRef, a FunctionLookup, whose function field supplies the name otherwise. Both evaluate and collect pick whichever is non-null and then use its formula. For collect, that means handing the name to walker.copy or falling back to super.collect. For evaluate, a null name or null formula is treated as undefined or circular. All of this is typed against NamedRange, while the name table now holds NameEntry objects. RangeIterator creates its nameEntry through getOrCreateSheetInfo and now types it as NameEntry. CellWalker.enter takes a NameEntry and reads name.formula.head. The token therefore no longer matches the type its callers hand it.

The fix is a plain retype: the import, the sheetRef field, the constructor parameter and the locals in copy, evaluate and collect. NameEntry has a public formula field, so sheet.formula still reads the same way. I am not adding a bridge or an adapter back to NamedRange, since the other users have already moved over. One thing still needs a look: FunctionLookup.function is assigned into a NameEntry local in evaluate and collect, so that field must also be NameEntry. So must whatever getOrCreateSheetInfo returns. The walker's copy overload for names probably takes NameEntry as well.

Behaviour should not change. A test should confirm four things. A formula naming a defined name in the same workbook evaluates to that name's value. A name reached through the cellRef path does too. A name that refers to itself stops instead of looping. Copying a formula across workbooks still resolves the name correctly.